The Robolectric shop tests can reach the catalogue and check it, but nothing covers the product detail screen. We need tests that open a product from the catalogue and check its code, quantity limits and favourite toggle. They should also send the product to the basket and confirm that the basket then shows it. Without these, regressions in the detail flow and in how it returns to the main screen go unnoticed.

Today CatalogueTest has its own private catalogue() helper. It logs in with loginToMain, opens R.id.nav_catalogue and waits for the 13-item catalogue list. A new product-detail test class needs that same starting point, so I'm moving the helper up into the shared base as a protected static and deleting the private copy in CatalogueTest. Copying it into a second class would mean two versions that drift apart.

The detail flow also needs two things the base does not yet have. First, after the user taps the go-to-basket button, DetalleProductoActivity finishes. Robolectric does not deliver the result to the parent on its own, so I add returnTo(parent, child). It asserts the child is finishing, then feeds the child's intent, result code and result intent into the parent's shadow via receiveResult. The assertion makes a test fail right there if the activity never finished, which is clearer than a later wait timing out. Second, a row(rv, name) lookup that finds a catalogue row by product name, so tests don't have to rely on fixed positions. It loops with no upper bound, so if the name is missing it will probably fail through cell() rather than with a readable message. I accept that for now. A test should check that the basket list shows one item and a bultos total of 10 after returning.